UI widget creation is spread across the code through `GameContext.sceneState`. Labels, tables, buttons, scroll panes, slots and panel drawables are all built from an object whose name suggests scene state, not styling. That hides where the shared look of the game is defined and mixes two concerns. The attack shop screen, and the other scenes that build widgets this way, should get their widgets and drawables from the theme object, `GameContext.uiTheme`. What appears on screen and how it behaves should not change.

Right now `AttackShopScreen` gets every styled widget from `GameContext.sceneState`. That covers the description label from `createLabel(description, 1, true)`, the rounded panel background for the slot table, the fight button from `createPrimaryButton`, and the content and down tables from `createTable`. The same pattern runs through `RobScene`, `CraftingScene`, `ArenaLobbyScreen` and more scenes. So a scene-state holder also acts as the widget factory and style provider. I want that factory role to sit on a theme object, `GameContext.uiTheme`, so styling has one clear home.

In this file the work is a mechanical swap of the receiver. Each call keeps the same method name and arguments. The layout code around the calls, such as `pad(30f)`, `spaceLeft(10f)`, `size(250f, 100f)` and the colspans, stays as it is. I am not wrapping or forwarding through `sceneState`, because that would keep both paths alive and keep the confusion. Changing every call site makes the theme the one entry point.

I need to check that `uiTheme` exposes all the methods used across the project with matching signatures and return types. Beyond this file, that includes `createLargeLabel`, `createSlotWithBadge`, `createScrollPane` returning `AutoScrollPane`, `whiteLabelForNumber`, `orangeLabelForNumber` and `getAltLabelStyle`. I also need to check that `uiTheme` is set up before any scene builds its UI, or the first screen will hit a null. A compile across all scenes catches missed call sites. A simple smoke test should open the attack shop and confirm the description, slot table background and fight button render as before.